The view-holder setup in ProductExtendAdapter's row inflation casts every findViewById result to TextView, even though the call can already infer the type from the field it is assigned to. The same redundant casts appear across other adapters in the app. They add noise, trigger "redundant cast" lint warnings, and make the holder setup harder to read. The wanted outcome is the same row binding without these needless casts, with behavior unchanged, so the adapters are cleaner and consistent with each other.

When ProductExtendAdapter's getView has no recycled view, it inflates product_extend_row_layout and creates a ViewHolder. It then fills eleven fields (title, company, jinE, qiXian, yueGong, zongLiXi, eduFanWei, fangDaiShiJian, qiXianFanWei, method, extend), each with an explicit (TextView) cast on convertView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. If the holder fields are declared as TextView, which they probably are, each cast is redundant and lint flags it.

The fix is to drop the cast and keep each field, each view id, and the setTag caching exactly as they are. Another option is to change the field types or move to view binding, but that is a larger change than this cleanup needs. One thing to check: if any holder field is declared as a plain View or some other supertype, removing the cast still compiles but gives that looser type. I still need to confirm the ViewHolder declarations. The extend field maps to R.id.extendBtn, so I should make sure its declared type is compatible with whatever widget that id is in the layout. The project must also compile against an SDK level where findViewById is generic.

The same cleanup applies to ProductExistAdapter and to ExclusiveAdapter's group and child holders, and probably other adapters too. I will handle those the same way so the code stays consistent. There is no logic change to test. A successful build, plus a quick check that rows still render and that the extend and delete buttons still respond, is enough.